The module no longer compiles: `HostSuspendLambda`'s kind 3 branch calls `confirmExchange`, `onExchangeFailed` and `logger` on `MiniPointExchangeViewModel`, and the built view model has none of them. The build should compile again. The branch's code should be kept with the other branches that stay out of the build, not thrown away.

Today `HostSuspendLambda` dispatches on a byte. Besides the `MainViewModel` refresh path, it has a `3.toByte()` case. That case casts the target to `MiniPointExchangeViewModel`, logs `confirmExchangeKey` through `model.logger`, and runs `confirmExchange(argument)` under `suspendRunCatching`, passing failures to `onExchangeFailed`. The view model we build has none of those members, so the whole file fails to compile. Only `ViewModelAction` kind 10 of the Java `MiniPointExchangeScreen` ever produces this case. I could add stub members to the view model to satisfy the call. That would invent exchange behaviour nothing asked for, so I'd rather move the branch, with a note on its origin, into the file that already collects branches kept out of the build.

After the move, `HostSuspendLambda` no longer needs the `MiniPointExchangeViewModel` import. `R` and `MainViewModel` are still used. I still need to check what the `when` does with an unmatched kind 3 now, probably nothing, and confirm no built path sends it. The real check is that the module compiles. That probably also lets tests such as the new agreement view model test run.